The Robolectric tests leak app state between tests, because SPUtils and EventBus live in statics that outlive each test's application. Every test class now has to clear preferences itself, and EventBus is never reset at all. Each test should start as a fresh install without per-class cleanup, and the shared wait should allow more time.

Right now LoginActivityTest, RegisterActivityTest and AccountJobsTest each call sp().clear() in @Before and/or @After, with a comment that SPUtils keeps its preferences in a static. That only empties the stored preferences. The static SPUtils instance still holds on to an old application, and EventBus's defaultInstance carries subscribers registered by earlier activities into later tests. Copying more reset code into each class would spread the problem further. So I put the reset once in AppTestCase's @After, next to server.stop(). It clears SPUtils for RuntimeEnvironment.getApplication(), then uses reflection to null SPUtils.instance and EventBus.defaultInstance. Neither field is public, so setAccessible is needed, and the method now declares ReflectiveOperationException. Because this runs after every test, the per-class clears become redundant, and I drop them along with the unused org.junit.After and Before imports.

One edge case: if a field gets renamed in a later library version, every test will fail loudly in teardown rather than silently leaking state, which is what I want. I also raise the waitUntil deadline from 10000 to 30000 ms, since the work under test may be slow, and ten seconds is probably tight on a loaded machine. The tests to pin down are logInWithSmsCode… and the login failure case, which asserts sp().getUser() is null. That assertion only holds if the earlier test's session is really gone.